The time-direction checks in DemoActivity, checkTimeDirection1 through checkTimeDirection7, can report the wrong thing. Each one saves a timestamp and then reads the clock again inside each comparison. The "less than" test and the "equal" test therefore look at different readings. If the millisecond ticks between them, a run that should say "Time stood still!" says time moved forward instead. If the clock is set back at the wrong moment, the message can also be wrong. Each check should classify one later reading against the saved timestamp, so that the printed line matches what the clock actually did.

Each checkTimeDirection method stores System.currentTimeMillis() in the final timestamp. It then calls System.currentTimeMillis() again in the if condition and calls it once more in the else-if condition. So the clock is read up to three times. The Javadoc on checkTimeDirection1 says exactly that, and its inline comment explains the consequence. If the millisecond ticks between the second and third reads, the equality test fails even though the second read equalled timestamp, and the last branch prints. The other six methods repeat the same body without the comment.

The cause is that the classification is split across two readings instead of being made on one value. The intended meaning is "compare now with then and say which way time went." When two different "now"s are taken, the three branches stop being a clean partition. The second read can be at or after timestamp, so the first test fails. If the wall clock is then set back before the third read, that read is below timestamp and not equal to it, and the method prints "Ok, time still moving forward" even though the clock just went backwards.

My fix reads the clock once after timestamp into a local long now, and tests both conditions against it. Then exactly one of less-than, equal or greater-than holds for a single value, and the printed line describes that value. I am deliberately keeping System.currentTimeMillis() rather than moving to System.nanoTime(). The comment in checkTimeDirection1 points out that wall time can be set back, and that is what makes the "Time travelling" branch reachable. A monotonic clock would quietly change what these checks are about. The seven identical bodies also suggest folding them into one shared helper. I am leaving them as separate methods and only changing how each reads the clock. That keeps the change narrow and keeps each method readable on its own, and the callers and the reason for the copies probably deserve their own look.

Some edge cases remain and are expected. Two reads inside the same millisecond are equal and print "Time stood still!", which is the intended outcome now rather than an accident of timing. A clock adjustment between timestamp and now still yields "Time travelling", which is the point of that branch. An adjustment after now is read no longer affects the result.

The Javadoc on checkTimeDirection1 has to change from "up to three times" to "twice". The comment describing separate readings must go, leaving only the note about wall time being set back. The same three-read pattern exists in ExtendedTimeDiagnostics, HuangliActivity and PlaceholderActivity, and those get the same single-read treatment. Their comments that mention a third reading, or several later reads, need matching wording. Other files with this pattern probably exist too and need a search.

A test should pin the mapping from one pair of readings to one message. With timestamp 1000, a later reading of 1000 should print "Time stood still!", 1001 should print "Ok, time still moving forward", and 999 should print "Time travelling, woo hoo!". Because the methods call the static clock directly, such a test needs the clock reads to be controllable, or it has to capture stdout and accept any one of the three lines. It should also check that exactly one line is printed and that the clock is consulted only twice per call.